On the convert-coins screen, the plus button can push the amount past what the slider actually allows, and it stays enabled when the slider is already at its top value. The plus step and the plus button's enabled state should both respect the slider's real maximum, so the controls stay consistent.

Right now plusButtonPressed caps the new value at wallet.coinsBalance, and the refresh logic enables plusButton whenever valueToConvert differs from coinsBalance. The slider ui.rangeValue, though, has its own valueTo, and it is probably not always equal to the balance. It might be rounded down to a multiple of exchangeInterval, or clamped elsewhere. When the two disagree, a plus press can set values beyond valueTo, which the slider may reject. Or the button stays enabled at the slider's top and does nothing useful.

I'll use ui.rangeValue.valueTo.toInt() as the single upper bound in both places. Since the slider's configured range is the source of truth, the buttons match it exactly. Wherever valueTo is set still needs a look, to confirm it's assigned before these paths run. A test should check that pressing plus near the top lands exactly on valueTo and that plusButton disables there.